In the login centre's security grid, tapping the email tile does not open the security-email page while the account's security status is still loading, or when that status never arrives, for example because the service is unreachable. Users should always reach the email settings page from that tile, whatever the state of the status query.

In LoginCenterFragment the email tile (item2) is built with statusRes set to -1, and its clickListener is a MobileCenterClickListener. That listener is probably meant for the mobile-binding tile and looks at the fetched security status before acting. So while the query is still in flight, or after it fails, a tap on the email tile does nothing useful. I want to give the email tile its own EmailClickListener that goes straight to the email settings web page. I prefer that over adding status checks to MobileCenterClickListener, because the email page does not depend on the mobile status. I still need to check how EmailClickListener builds its intent so it reaches MpayActivity with the right page.

The test should make the status fetch fail for certain. I point MpayConstants.serviceUrl at a port taken from a ServerSocket that I then close, so the connection is refused. I open login_center, click grid item 1 (the email tile), build the activity that was started for a result, and assert that its WebView's last loaded URL starts with the service URL followed by /web/online_secu_email_set?.